On the player screen, the "last song" hint is wrong. Playback moves to the next song, and at the end of a tab that next song wraps round to the tab's first song. So there is always a next song, and the hint almost never appears when the final track is playing. The hint should appear whenever the current track is the last one before the list wraps, and also when there is no next song at all.

The player's top bar also needs two working controls: one that toggles lyric sync mode and one that opens settings. The lyric area also needs to react to the wave-background toggle.

Right now MusicPlayerScreen reads every flow and local flag through `by` delegates. It hands plain Booleans, Longs and lists to MusicPlayerScreenContent by position. The content only ever sees a snapshot, so it cannot flip anything itself. The new content, MusicPlayerScreenLambda2 (the name is unclear, but that is what the content is now), is built and then invoked right away. It reads `lyricsState.value` and `currentSubtitleIndexState.value`, and it writes back through `isSyncModeState.value` and `showTopBarMenuState.value`. So I stop unwrapping. Each collected flow stays a State, and each remembered flag stays a MutableState. They get passed through as holders, and everything local reads `.value`: hasLyrics, sliderMax, positionMs and the three popups. The popups' dismiss and toggle lambdas assign `.value` directly.

The last-song hint is the real bug. `isLastSong` is `currentMusic != null && nextSong == null`. But the next song wraps round to the tab's first existing song, so `nextSong` is almost never null and the hint stays hidden on the final track. I ask the PlaylistManager, through PlaylistScreenEntryPoint and EntryPointAccessors on LocalContext, for `firstExistingFile(playContext.selectedTab.value)`. The current song counts as the last one when the next song is null or when its `filePath` matches the first song's. I also switch to `playContext.getNextSong()` for the lookup. I considered getting the "is last" answer from the view model instead, but the wrap rule lives with the playlist manager and play context. Comparing against the first existing file states that rule directly, without copying the index logic.

Edge cases. With nothing playing, the hint stays off because `currentMusic.value` is null. If `firstExistingFile` returns null, the safe call gives null. A real next song's path won't equal null, so only a null next song flags the end. In a one-song tab, the next song is the current song, which is also the first song, so the hint shows. That seems right. Matching is by `filePath`, so a tab holding the same file twice could flag the earlier copy too. That is acceptable for now, but worth remembering. The entry-point lookup runs on every recomposition. It is probably cheap, but it may deserve a `remember` later.

The other renames follow the new content. `showDetails` becomes `isSyncMode`, and it moves ahead of `showMenu` in the argument order. `pendingPositionMs` becomes `tempOffsetMs`, the sync offset the lyric click uses. `onBack` becomes `onOpenSettings`, and SwipeBackBox now takes `onBack` instead of `onSwipeBack`. Arguments are passed by position, and several of them share a type. I have to line the order up exactly with the content's constructor, or two flags will compile fine but swap meaning. The comment should name the new class. Callers of MusicPlayerScreen that passed `onBack` need a look so they pass the settings action instead. The wave-background flag stays local and is still not persisted. It now also decides whether the lyric area draws LRCSubtitleView or LRCPreviewView.

A test should pin isLastSong for these cases: no current song; next song null; next song equal to the tab's first file; a one-song tab; and an ordinary middle track, where the hint must stay false. It should also check that tapping the sync toggle flips `isSyncMode` and that the settings action reaches the caller. Finally, it should check that the pitch, speed and display-mode popups still open and dismiss through their MutableState flags.